The JSON adapter for UserRewardsDTO is written against opaque short names: its constructor takes an L_2, its writer is a D_2, and it calls reader.c(), reader.l(), b0, q0, r0, g(), and writer.o(). Nobody can tell at a glance what the parser does, or check it against Moshi's documented behaviour. The same pattern runs through the sibling generated adapters. The adapter should read as an ordinary Moshi adapter, using the public Moshi types and method names, while parsing and writing exactly as it does now. That way it can be maintained and reviewed like the rest of the codebase.

Today UserRewardsDTOJsonAdapter takes an L_2 in its constructor and builds its option set with w_2.a("rewards"). It gets the list adapter through moshi.c(c_2.G(List, RewardsDTO), emptySet(), "rewards"). fromJson loops with c/l/b0, skips unknown names with q0 and r0, and closes with g(). It clears bit 0 of mask0 when rewards appears, and falls back to the synthetic defaults constructor, keyed on f_2.c, when the key is absent. toJson calls c, o("rewards") and i on a D_2. The structure clearly follows Moshi's generated-adapter shape, but the names hide which calls are which.

The fix is to express every one of those calls through Moshi's public API: Moshi, JsonWriter, JsonReader.Options.of, Types.newParameterizedType, moshi.adapter, and the reader and writer methods. The reader methods are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer methods are beginObject, name and endObject. The marker passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I map each short name by its role in the surrounding code rather than by guessing. In the sibling UserScoreDTO adapter, f_2.m sits where an unexpected null is thrown and f_2.g where a missing required property is thrown, so those become Util.unexpectedNull and Util.missingProperty. I could leave this file alone and wrap it instead, but a wrapper would keep the unreadable body in place. A straight rename keeps the logic byte-for-byte equivalent and is easier to review.

The control flow stays the same. mask0 starts at -1 and is compared against 0xfffffffe.toInt(). The constructorRef cache, the NullPointerException message in toJson, and the buildString toString all stay as they are. Only the identifiers change. One detail to watch is that Util.DEFAULT_CONSTRUCTOR_MARKER must be a Class, so it can be passed to getDeclaredConstructor alongside List and the primitive Int. This works only if the project really depends on Moshi's public artifact, which still needs a look at the build configuration.

The rename has to happen together with the other adapters in this package and the profile API models. They share the same short names: UserScoreDTO, FlowComponentDTO, UserIntentsResponseDto and likely more. Otherwise the old imports of rl, sl and y2 linger, and the codebase mixes two vocabularies. Whatever registers these adapters with a Moshi instance probably passes the same L_2 type, so that call site needs checking too. FlowComponentDTO's comment still mentions b0, and it should be updated to selectName.

A test should round-trip UserRewardsDTO in three ways. First, with rewards present, which takes the direct constructor path. Second, with the key absent, which takes the defaults constructor and yields the declared default. Third, with an explicit null, which should yield null, since the list is nullable. It should also check that unknown keys are skipped without error, and that toJson writes a single "rewards" member. Calling toJson with null should still throw the existing NullPointerException.